Several screens build their list dividers with a fully qualified class whose name, `com.yanzhenjie.recyclerview.swipe.b.a_2`, says nothing about what it is. The divider setup should use the swipe library's readable decoration class, so the code is understandable and every screen looks as it does today.

In this activity, `mRecyclerView` gets a linear layout manager with nested scrolling off. It then gets an item decoration built inline as `new com.yanzhenjie.recyclerview.swipe.b.a_2(...)`, taking the divider color, `ScreenUtil.dp2px(10)` and -1. The name is unclear, and it is repeated with a full package path across many activities, fragments and adapters. The library offers `DefaultItemDecoration` in `com.yanzhenjie.recyclerview.swipe.widget`. It takes the same argument shapes: color, size and -1 here, and a four-argument form elsewhere. So I import it and construct it in place of `a_2`, keeping the arguments exactly as they are. I'm not inventing a local divider class, because the library already supplies one.

The same swap has to happen everywhere `a_2` appears. That includes ModifyCommentActivity, which imports `a_2` directly, so its import changes too. A comment in OrderSureActivity names `a_2` and should name the new class. After that, the build should have no remaining `a_2` references. A quick check should confirm each list still draws its divider with the same color and spacing.